A repository tab doesn't notice when files in its work tree change outside the program, for example through an editor or the command line. It keeps showing stale working-tree files until the user refreshes by hand. Git tasks run by the tab don't refresh the view afterwards either. Closing the active tab leaves the window's actions tied to its selection. The window needs the tab to expose its stash selection and a way to toggle untracked or ignored files from the View menu. It also needs init and clone operations it can hand out. All of this should keep the tab's view current and its menus working.

At present RepoControls sets up a RefreshQueue and a TreeListener on the file tree, but nothing watches the disk. The only refreshes come from the tab's own flow. The ExecutionContext named watcher gets no refresh callback, so a git task finishing has no built-in way to update the tab. In close(), the tab removes its onSelectionChanged listener from stateProvider but never deactivates it. If the tab was active, the window's actions probably keep acting on a selection that no longer exists.

My plan is to give each tab a WorkTreeMonitor built from worktreeManager.getFileMonitor() and the environment's executor. Its listener calls refreshSilently() unless the tab is disposed. The monitor batches a burst of events into one delayed notification on the UI thread. It also ignores git's own writes inside .git: index, objects, logs and .lock files. Without that filter, the tab's own reads and writes would retrigger refreshes in a loop. I only start watching when openKind is null, meaning an existing repository. A tab that is cloning or initing has no finished work tree yet, so watching should probably begin once it opens. I still need to check where that happens. The watch setup runs on the background executor and hands its result back to the UI thread. If the tab was disposed in the meantime, the new handle is closed straight away. In close(), I dispose the monitor next to monitor.cancel() and watcher.dispose(). I also call stateProvider.deactivate() when active, so the window stops aiming actions at the closed tab.

I also call watcher.setRefresh(this::refreshSilently) so git tasks run through the execution context can refresh the tab when they finish. That probably includes the new Local-menu actions, which run as git tasks. Those actions need getStashSelection(), which returns the stashes panel's model. The View menu toggles for untracked and ignored files go through a package-private setShown. It delegates to InfoPanel.setShown, which checks the sidebar box and fires its selection listener, so settings and the sidebar stay in one place. createInitOperation and createCloneOperation hand out InitTask and CloneAction bound to the matching OpenKind and the tab's runnable.

Tests should pin down several cases. A file change in the work tree should lead to one refresh after the delay. Writes to .git/index or lock files should cause none. Closing the tab before the background watch is set up should leave no handle open. Closing the active tab should deactivate the state provider. setShown should flip the check box only when its state differs. InitTask.finished should do nothing on a disposed tab.